On the balance detail screen, the record number, the balance after the transaction and the withdrawal destination appear as bare values with nothing saying what they are. The My Balance screen also shows the bank card count without marking it as belonging to the Bank cards row. Each value should read right after a text label that names it, so that the screens make sense when read and screen readers announce them clearly.

The balance detail test already checks that "W001", "30.00", the status text and the bank destination text all appear somewhere in the screen's visible text. It says nothing about what comes just before each value. I want every figure to be introduced by a visible label string. For the record number, the resulting balance and the withdraw-to destination, the label should be the text immediately before the value. On My Balance, the card count "0" should sit inside my_balance_card_area after the Bank cards button text. That way it disappears along with that row rather than being left behind on its own.

The layouts need new label strings: account_label_record_no, account_label_balance_after, account_label_withdraw_to, plus the existing account_btn_cards text. The count view probably also has to move inside the card area. The tests should pin down order, not just presence. For each value I check the entry at index minus one in the flattened text list. For the card area I check that its texts are exactly the label followed by "0". That catches a label that is missing, placed after the value, or placed in the wrong row.